Booking a doctor appointment can crash when the server gives no free-call setting, so the free-appointment check fails before the booking continues. Consultation-type entries also start with no clear selection state. Booking should work whether or not that setting is present, and every consultation type should start unselected.

When the appointment check returns "Not Exist", the code calls CanAllowFreeCall.equals("true"). If that field was never set, for example because the response carried no value, this throws a NullPointerException, and the user never reaches either the free booking or the paid path. Reversing the comparison to "true".equals(CanAllowFreeCall) treats a null value as false and falls through to the paid branch. I prefer that to adding a separate null check at this one spot, because it keeps the condition a single line. Whether other places read CanAllowFreeCall the same way still needs a look.

In the consultation-type parsing, conModel sets DoctorId, Amount and TypeName but leaves the selected flag unset. I'll set it to false explicitly so each parsed entry starts unselected rather than relying on whatever default the model has. A test should cover a "Not Exist" response with CanAllowFreeCall null, which should now reach the paid path, and a "true" value, which should still call addFreeAppoinmentAPI("Free").